The app-update check tests whether the system download manager is disabled by comparing its enabled state against bare numbers 2, 3 and 4. Nobody can tell what those mean without looking them up. The check should read clearly in terms of the platform's named states, with unchanged behaviour.

AppUpdater asks PackageManager for the enabled setting of com.android.providers.downloads. If the value is 2, 3 or 4, it shows a dialog telling the user the system download manager is disabled and must be turned on by hand. Those integers are the platform's COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_DISABLED_USER and COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED. I'll use the PackageManager constants so the intent is readable and the check stays tied to the framework's definitions. This matches the wider cleanup replacing magic numbers with named constants for MediaPlayer error codes, the success code and the file-picker request code. I won't switch to a single "not enabled" comparison: that would also change how the default state (0) is treated, and this is meant to be a pure readability change.

The behaviour must be identical. ENABLED and DEFAULT still don't trigger the dialog, and the three disabled variants do. A test should mock getApplicationEnabledSetting and check that the dialog appears exactly for those three states and not for the others. DISABLED_UNTIL_USED needs API 18, so the project's minimum SDK still needs a look.